The family room list screen, along with its sibling family screens, carries small readability problems: a redundant numeric cast when collecting room ids, and a drag listener stored in a one-use local variable before being registered. We want this code tidied so it reads clearly and consistently, with no change to how room reordering or saving behaves.

When tv_base_right is tapped, the room list screen builds idList by walking roomBeanList and casting each getRoomId() result to long. That cast is probably redundant because the getter likely already returns a long, so I am dropping it. I need to confirm the return type first: if it were an int, adding it to a list of Long would no longer compile. The drag handling creates an OnItemMoveListener, keeps it in mItemMoveListener, and only then hands it to recyclerView.setOnItemMoveListener. Nothing else uses that variable, so passing the anonymous listener directly is clearer. The room-setting screen has the same single-use listener shape, so I am changing both to match.

Behaviour must stay identical. onItemMove swaps rows in step with roomBeanList, onItemDismiss removes the row and notifies the adapter, and an empty list still sends nothing. A check should confirm that after dragging, the ids sent on save follow the new visible order and match the room ids exactly.